The batting-order adapter handles its reactive streams and error logging through short, unclear names: `g_2`, `n_2`, `g_2.a` and an error handler `a::b`. Nobody reading it can tell which types these are, and the neighbouring adapters and dialog helpers have the same problem. I want the adapter written in terms of the RxJava `Observable` and `Subscriber` types it actually uses, with stream errors logged through Timber, so the code reads plainly and matches the rest of the UI layer. Behaviour must not change: the same click positions reach the same listeners.

Right now the adapter keeps two subscriber fields typed as `n_2<? super Integer>`. `emit` forwards a position to a subscriber only when that subscriber is non-null. `secondaryClicks` returns `g_2.create(new g_2.a<Integer>() …)`, and its `call` stores the newest subscriber in `secondaryClickSubscriber`, replacing any earlier one. In `onCreateViewHolder`, the holder's `itemClicks` and `positionClicks` are subscribed with `a::b` as the error callback. The logic is fine. The trouble is that none of these names says what it is. I'm reading them as RxJava's Observable, Subscriber and OnSubscribe, with `a::b` as an error logger. Pointing them at `rx.Observable`, `rx.Subscriber`, `Observable.OnSubscribe` and `Timber::e` makes that explicit.

I'm using the library types directly instead of adding local aliases or a wrapper. Aliases would just move the confusion somewhere else, and `NonHitterAdapter`, `LineupAdapter`, `MenuSelector` and `RxDialogFragment` are changing the same way, so the whole UI layer ends up with one vocabulary. `Timber::e` has to work as a `Throwable` consumer. Its `e(Throwable)` overload should fit the error slot, but the overload resolution still needs a check. I also need to confirm that rxjava, rxandroid and timber are real dependencies of this module.

The public signature of `secondaryClicks` changes type name, so every caller that stores or chains the result needs a look. They probably already treat it as an Observable. Tests should lock in the behaviour that must survive the rename. A subscriber to `secondaryClicks` should receive the clicked position. A second subscription should replace the first, so only the latest subscriber gets events. A click with no subscriber should be dropped without a crash. An error on a holder's click stream should go to the logger rather than escape.